The local variable in `calculateSideFromSpace` that holds the index of the largest remaining space is misspelled as "choosenIndex". The misspelling makes the popup side-selection logic harder to read and search, and it looks careless in a method that other people need to understand. Correct the spelling to "chosen" everywhere in that method without changing how a popup side is picked.

In `calculateSideFromSpace`, a local int named `choosenIndex` receives the result of `findMaxIndex(spaceFromRect)` on each round of the loop, which runs at most four rounds. The method checks that index against the content width for even indexes and against the height for odd ones. If the space fits, it maps the index to a side through `PopupEnums.Side.fromCode`. If it does not fit, it zeroes that slot and tries again. The only problem is the misspelled name, so the fix is a pure rename to `chosenIndex`. The variable is local, so the rename stays inside this method and no other code depends on the name.

I rename every occurrence: the declaration, the assignment from `findMaxIndex`, both halves of the fit condition, the `fromCode` call, and the zeroing of the failed slot. I leave the logic untouched. The strict greater-than comparison stays, ties still go to the lowest index, the side still falls back to CENTER when nothing fits, and the method still writes into the caller's array. Existing tests should pass unchanged. Any test that pins behaviour here would cover a side that fits on the first round, a side that only fits after earlier slots are zeroed, and the CENTER fallback, but the rename gives no reason to add new ones.